The `invoke` method in `MultiContentLambda` is hard to read because the composer local in each switch branch is named `aComposer`, `aComposer2` and so on up to `aComposer6`. These names say nothing about what the branch does, and the numbers imply an order that does not matter. Someone reading a branch has to work out from the call which dialog, theme, prompt, back handler, content slot or message it belongs to. I want each branch's composer named after its purpose, with no change in behaviour. This should match the naming being adopted in the sibling lambda classes.

Today `invoke(Object composer, Object changed)` switches on `this.mode`. Each branch casts `composer` to `androidx.compose.runtime.Composer` and passes it to one call: `AlertDialogKt.BasicAlertDialog` in case 0, `MaterialThemeKt.MaterialTheme` in case 1, `prompts.PromptComposables.show` in case 2, `back.BackHandlers.handleBack` in case 3, an invocation of the `trailing` `ComposableLambdaImpl` in case 4, and `messages.MessageComposables.show` in the default branch. Each branch declares its own local. In Java, switch case labels share one block scope, so the locals cannot all be called `aComposer`. That is why the numeric suffixes exist. The suffixes satisfy the compiler, but they carry no meaning.

The fix is a rename: each local gets a name that describes its branch. I'll use `dialogComposer`, `themeComposer`, `promptComposer`, `backComposer`, `contentComposer` and `messageComposer`. These names are unique across the switch, so the shared-scope constraint still holds.

The code suggests another option: cast once above the switch and reuse one `composer` local, the way the single-call lambdas such as `ParagraphLambda`, `PainterLambda` and `ImageLambda` are moving to rename the parameter to `composerObject` and call the cast local `composer`. That is tidier. But it would change where the cast happens. Today the cast occurs inside each branch. Hoisting it would not change where a `ClassCastException` is thrown relative to the other argument casts, because each branch already casts `composer` first, but it is still a structural difference I don't want to bring into a readability change. The multi-branch siblings `TransitionLambda` and `DualModeLambda` keep per-branch locals with purpose names such as `themeComposer`, `transitionComposer`, `containerComposer` and `sectionComposer`. Following that pattern keeps the multi-mode classes consistent with each other.

The risk is small, but it is real. A rename inside a switch can accidentally pass the wrong branch's variable, because every local has the same type and is still in scope. So in each branch I need to confirm that the composer argument is that branch's own local and that nothing else moves. Everything else must stay untouched: the casts of `leading`, `primary`, `secondary` and `trailing`, the argument order, and the `changedFlags | 1` expressions. Case 4 needs particular care. There the lowest bit is set after `updateChangedFlags`, and the result goes into `updatedFlags`. That ordering and its comment stay exactly as they are. Only `aComposer5` becomes `contentComposer`.

Nothing outside this method refers to these locals, so no callers need to change. The parameter names `composer` and `changed` stay as they are. Unlike `PainterLambda` and `ImageLambda`, this method has no javadoc naming the parameters, so no documentation update is needed. The comments in case 3 about the boxed `Boolean` and in case 4 about the flag order don't mention the old local names. They stay accurate without edits.

For tests, behaviour should be identical in every mode. A useful check drives `invoke` with a mock composer for each value of `mode` from 0 through 4 plus one default value. It should assert that the exact composer instance reaches the target call and that the flags argument equals `updateChangedFlags(changedFlags | 1)`. Case 4 is the exception: there the test should assert the post-update bit-set value. That would catch a crossed variable or a disturbed flag computation, which are the only realistic ways this rename could go wrong.